The full tile info for a station does not show the rent line that matches the stations the owner actually holds, so players can't see what a visitor would pay. Full mode should show exactly that one line and hide the others.

In showTileInfo, full mode walks three rent lines, texts 404 to 406, and is meant to keep only the one for the current rent level. The present check compares the loop index i with GameModel.getRentLevel(pos) and also with GameModel.getPrice(pos, i+1). The second comparison sets an index against a price, so it almost never holds, and the wrong line or none is shown. I will compare i + 1 with the rent level, since lines are passed to getPrice as i+1. I will also require that GameModel.getRentValue(pos) equals getPrice(pos, i+1), so the line shown agrees with the rent actually charged. I still need to confirm that getRentLevel counts from 1 in the way I expect.

The test buys tiles 25 and 35, which are probably stations. It gives the screen a fresh Panel, shows full info for 25, then puts the old panel back. It checks that text 404 is present and 405 is absent, so the first line appears and the second does not. The test runs synchronized on c so no other code that synchronizes on c can run while it does this.